The daily questionnaire fragment still pulls its dp-to-pixel conversion and toast helpers from the old core utility package. Other modules are already moving to the shared common density and toast utilities. This screen should use those same shared helpers as well. The goal is consistent behaviour and one place to maintain. The questionnaire's visible behaviour must stay the same: the "select an option" toast and the 406dp finished-card height.

Right now DailyQuestionnaireFragment imports ScreenUtil and ToastUtil from com.common.core.util. It uses ToastUtil.showLongStr to show "请选择要提交的选项" when the commit is attempted with no conditions selected. It uses ScreenUtil.dp2px to set contentLayout's height to 406dp when the questionnaire list's results are null or empty. Elsewhere the same consolidation is under way. Callers of ScreenUtils and DensityHelper are switching to app.common.util.DensityUtils, and ToastUtil callers are moving to app.common.util.ToastUtil2. I want this fragment on the same helpers so the old core ones can eventually go.

The swap is mechanical. DensityUtils.dp2px takes a Context and a dp value, exactly as the other callers use it, so the 406 call keeps its shape. ToastUtil2.showLongStr should accept a plain String. I'm assuming that because the login presenters only show showShortStr with resource ids, so I still need to confirm that the String overload of showLongStr exists. StatisticsUtil, StringUtil and BannerAdLoader stay on the old package for now. Only these two helpers are in scope, so I'm not widening the change. I should also check that DensityUtils rounds the same way ScreenUtil did, or the finished card could differ by a pixel. A quick check is enough: submit with nothing selected still toasts, and an empty result list still shows finishLayout at 406dp.